The broadcast receiver that handles mock-location requests has several redundant bits of syntax in its googleApiClient connection checks: a static field is wrapped in needless parentheses before isConnected() is called. This is part of a wider tidy-up of the codebase's lint warnings, alongside needless casts and qualifiers. It should read cleanly with no change in behaviour.

In MockReceiver the same block appears three times. It logs "shutdown googleApiClient", checks that MyApp.googleApiClient is not null, and then negates a call to isConnected() on the field wrapped in parentheses. If the client is not connected, it rebuilds it through GoogleApiClient.Builder with LocationServices.API and connection callbacks. The parentheses around MyApp.googleApiClient do nothing. Member access already binds tighter than the logical not, so dropping them leaves the meaning unchanged, and the linter's warning goes away.

I'm only dropping the parentheses. I'm not folding the three copies into a helper, because this cleanup is meant to be mechanical and carry no risk. The null check ahead of each call stays exactly as it is, so there is no new exposure to a null field. The same kind of tidy-up is happening in other classes: needless ImageView and Button casts on findViewById, the Promotion.this qualifiers, and the fully qualified android.app.Application in MyApp. Nothing here has observable behaviour to test. A clean compile and unchanged lint results for the rest of the file are enough.